Each time the community screen loads its data again, the entries pile up on top of those from earlier loads, so the list shows duplicates. The fetched user details are also not always released after being read. The list should show each entry once.

Right now the community load appends every parsed item to `communityData` and never empties it. The fragment keeps that list across requests, so a second load adds a full extra copy of the entries. I will clear the list right after `data` is read and converted. That sits inside the success branch, so a failed or non-success response probably leaves the last good list on screen rather than blanking it. A test should load the same response twice and check that the count matches one response, with no repeated ids.

In the user-details read, `close()` is only called inside the inner block, so any path that skips that block leaves the result open. I will move the call just after that block so it runs either way. `WoroFragment` gets the same clear and close fixes.